On the invite friends screen, the "Invite friends" button, the "Refer and win" title and the options menu do not get their own positions. They can end up stacked over each other. The button should span the bottom, the title should sit under the image (beside it in landscape), and the options menu should sit at the top end, so that none of them cover one another.

Inside the ConstraintLayout of InviteFriendsScreen, only the image and the description are placed with constrainAs. The spinner, the title, the button and the options menu use Modifier.layoutId with refs from createRefs(). Nothing attaches any constraints to those refs, so the layout has no rules for where those children go. They probably all collapse to the parent's top-start corner and overlap. I'll move each of them onto constrainAs. The spinner goes with centerTo(parent). The button uses BottomConstraints. The options menu uses ParentTopEndConstraints. The title links top to topImage.bottom and start to parent.start in portrait. With isLandscape it links top to parent.top and start to topImage.end instead. I'll reuse the shared constraint helpers instead of writing those links by hand, though their exact definitions still need a look. Once nothing uses layoutId, its import goes away, and the comment above createRefs should describe the real placement.

For the test I'll use a fixed portrait phone size, w411dp-h891dp, and fetch the root bounds of the button text, the title text and the "options_menu" content description. Then I'll assert that no two rectangles intersect, and put both rectangles in the failure message. Landscape placement is not covered by this test.